The LoginPwdActivity view binder looks up every view by a hard-coded numeric id such as 2131231877. These numbers only hold while the generated resource ids stay unchanged. When resources are regenerated, the ids shift and the binder finds the wrong views or none at all. Because these are required views, that probably means a crash when the login/password screen opens. The binder should refer to its views by resource name, so that it stays correct when resources change. This matters because the screen is on the login path, and the same hazard appears in the other activity binders.

The binder for LoginPwdActivity fetches each view with finder.findRequiredView and then casts it with finder.castView. Both calls receive the same bare integer, for example 2131231877 for tvBack and 2131232167 for tvTitle. Five of the views get a DebouncingOnClickListener that forwards to target.onViewClicked: back, send-verify, password-type, next and login-select. Each of these is also stored on the unbinder. The comment in the class already warns that the numbers must match the R.id values named in the annotations and go stale if resources are regenerated. That warning is the whole problem: nothing ties 2131232263 to verifyCode except a coincidence that holds at one moment.

The fix is to use the R.id constants from com.obbetia.tenant.R in place of the literals. After that the compiler resolves each id from the current resource table. A renamed or removed id then becomes a build error instead of a runtime failure. I'm keeping every call, every description string, every unbinder assignment and every listener exactly as they are. The only changes are the id arguments and a single import.

An alternative is to resolve ids by name at runtime with getIdentifier. That is slower, it still fails only at runtime, and it gives up the compile-time check, which is the reason for doing this at all. Regenerating the binder from annotations would be the cleaner long-term route, but it is a larger change to how the build works. Swapping in the constants is the smallest change that removes the fragility.

The main risk is mapping each literal to the right name. I'm deriving the names from the field names and description strings, but the naming style in the layouts is mixed. Some ids are snake_case, such as tv_back, tv_send_verify, tv_verifycode_error and tv_pwde_error. Others are camelCase, such as tvTitle, verifyCode and tvToNext, and a few are plain, such as tv2 and tv3. I need to check each name against the actual R.id entries and the layout XML rather than assume a pattern. The misspellings in rl_vertify and tv_pwde_error have to match the resource names exactly, so I'm not correcting them. Each literal is passed twice, once to findRequiredView and once to castView, and both calls must get the same constant.

The same hard-coded ids (2131231877, 2131232167, 2131232105, 2131231220, 2131231362, 2131231361 and others) are repeated in the binders for ApplyForInstallActivity, PayOrderActivity, DeviceDetailActivity and probably more. They need the same treatment and the same import. Otherwise the shared title-bar views would still break in those screens after a resource change. I'll go through the remaining $$ViewBinder classes for any leftover integer literals passed to findRequiredView.

For testing, a binding test or instrumented test should inflate the LoginPwdActivity layout and run bind. It should assert that every field, from tvBack through tvYinsiXieyi, is non-null and has the expected view id. It should also assert that clicking each of the five clickable views reaches onViewClicked with that view. The strongest check is running the test after a resource change that shifts the numeric ids, to show that binding still succeeds. Compiling the module is itself a check, since any wrong constant name fails the build.